The renderer `_ViewBinding` classes look up views through the project-local helper `binding.util.ViewBindingUtils` instead of ButterKnife's own internal helper. These binding classes should match what ButterKnife itself provides, so the project stays consistent with the library and does not depend on a separate helper copy.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. Its constructor assigns target fields by calling `ViewBindingUtils.findRequiredView`, and, for typed fields, wraps that call in `ViewBindingUtils.castView` with the id, a "field '…'" description and the expected class. In `SectionHeaderRenderer_ViewBinding`, `headerSpacer` is typed `View`, so it takes the bare `findRequiredView` result. `headerLabel` is cast to `TextView`. I'll point these calls at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order, and replace the import.

I'm keeping the arguments exactly as they are: ids, description strings and target classes. That way lookup and failure messages should come out the same, assuming the two helpers behave alike. I should confirm that they do. The same swap applies to every sibling binding class, including the header-with-icon, footer, gateway, switch, progress, WiFi and empty-list renderers. After that, I need to check whether anything still imports `ViewBindingUtils` before deciding whether it can go. A test should bind each renderer against an inflated layout and check that every field is set to the right type.